The live player and the replay player screens each carry their own copy of the same player plumbing: the list of playback speeds and their labels, the speed dialog, building the stream's media item with its HLS type and DRM, creating the player with an error handler, starting playback at the chosen speed, and recording the item in the recents. The replay screen even reaches into the live screen for its DRM setup. The copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now `ReplayPlayerActivity` keeps a private `SPEEDS` list (25 to 200 percent), and `onCreate` turns each speed into a label by dividing by 100 and trimming trailing zeros. It builds an `AppCompatDialog` on `dialog_vitesse`, gives `vitesse_liste` a `LinearLayoutManager`, and wires `vitesse_fermer` to a dismiss listener. `createMediaItem` sets the URI, marks it `APPLICATION_M3U8` when the URL contains ".m3u8", and hands DRM to `PlayerActivity.setDrm`. The play path builds an `e1` from a `SimpleExoPlayer.Builder`, attaches a `Player.Listener` whose `onPlayerError` calls `showError`, sets the speed through `c(new c1(speed/100f, 1f))`, then calls `setMediaItems`, `prepare` and `z`. Finally it posts an `InsertParametreCallable` for a "VIDEO_RECENTS" row onto the DAO's query executor. `PlayerActivity` repeats almost all of this.

The cause is plain duplication, plus one cross-dependency: the replay screen borrows a static from the live activity only to reach shared DRM code. I want a small final helper class in the player package, `PlayerScreen`, holding the public `SPEEDS` list and static methods: `speedDialog`, `mediaItem`, `newPlayer`, `play` and `save`. Both activities call these. I considered a common base activity, but both already extend `AdsActivity`, and they differ in their fields and listeners. An extra inheritance layer would couple them more than a set of static helpers that take exactly what they need.

I keep the signatures close to today's call sites so the activities barely change. `speedDialog` takes the context, the speeds, the label list to fill and the close listener, and returns the dialog. The activity still looks up `rvVitesse` from it and still owns `speedLabels` as a field, so the button text built from `speedLabels.get(speedIndex)` keeps working. `newPlayer` takes the builder and a `Runnable`, so the replay screen passes `this::showError`. It also keeps configuring its own `DefaultMediaSourceFactory` with the ads loader and the ad view before calling it. `play` takes the player, the speed percentage and the playlist, and should run the same speed, media-item, prepare and start sequence. `save` takes the store and a ready `Parametre`.

The DRM piece needs the most care. `mediaItem` applies DRM only when the scheme is non-empty. It splits the licence on "|", uses the first part as the licence URI, and reads the second part as "name=value" pairs joined by "&". A licence with no "|" gets no headers. A pair with no "=", or with "=" at position 0, is skipped. A value that itself contains "=" keeps everything after the first one. I still need to check that this matches what `setDrm` did. I also need to check whether `getDrmScheme()` can ever return null, since `isEmpty` would then throw.

Elsewhere, `PlayerActivity` loses its own `SPEEDS`, the label loop and the dialog wiring, and its media item, player and recents code goes through the same helpers. Imports like `ExoPlaybackException`, `MimeTypes` and `InsertParametreCallable` drop out of both activities, and `Arrays` drops out of the replay screen. Whatever else calls `PlayerActivity.setDrm` needs a look before that method is removed or reduced to a delegate.

For tests, the shared `open` and `until` helpers move out of `PlayerActivityTest` into a shared testing object, so a replay test can use them too. The tests should cover:
- the labels, for example "0.25", "1" and "1.5";
- the default index landing on 100;
- an ".m3u8" URL getting the HLS MIME type;
- a licence with headers producing the right URI and header map, and an empty scheme producing no DRM;
- opening a screen starting playback or showing the error view;
- a recents row being stored after playback starts.